An attribute filter built with only a name, such as through the two-argument factory form with ATTR and "class", has a null value. Calling equals on it throws a NullPointerException instead of returning a result. Comparing a name-only filter with another filter should not throw. It should be unequal to a filter that has a value and equal to another name-only filter for the same attribute.

Today AttributeFilter.equals compares the two attribute values with this.attributeValue.equals(...). The existing comment even warns that both fields must be non-null on this instance or a NullPointerException is thrown. The factory's two-argument form probably leaves attributeValue null, so any equals call on such a filter that reaches the value comparison blows up. That also breaks collections and test assertions that depend on equals. The fix is to compare the values with Objects.equals, which handles null on either side. A hand-written null check would do the same job with more code. attributeName stays dereferenced directly, since I assume the name is always supplied. I should check that hashCode in this class handles a null value consistently, if it uses the value at all.

I'll update the comment to say that the value may be null. In the factory test I'll assert two things. A name-only ATTR filter on "class" must not equal a filter with the value "nav". Two name-only filters on "class" must be equal. The second assertion covers the case where this.attributeValue is null, which used to throw.